Tapping or long-pressing a target by name in an app session fails on widgets that handle their own taps, such as tabs or some buttons, because they have no listener attached. The press goes to the matched view, often an inner label, and nothing happens. The press should reach the widget that actually responds to taps.

Today the click path resolves the target with find, then walks from that view up through its parents. It presses the first ancestor that has click listeners (or long-click listeners for a long press), or, for a tap, that is a CompoundButton. If none qualifies, it falls back to calling performClick or performLongClick on the originally found view. That found view is usually a text label inside a tab or a custom button. The label isn't clickable, so the press goes nowhere. The enclosing widget handles taps internally through its own onTouch/performClick logic, with no registered listener, so the listener check never matches it.

I'll keep the listener-first rule, since a real listener is the most reliable target. During the same walk I'll record the nearest ancestor that reports isClickable, or isLongClickable for long presses. The fallback then presses that view, and only uses v when nothing is clickable. A test should check that tapping a tab's label text switches the tab. It should also check that a view with a listener still wins over a merely clickable inner ancestor.